Several names in the navigation activity say something other than what the code does. A method called as if it returns the current tab's stack actually displays it. A parameter holding a tab is named as if it were a tag. An event parameter is named as though it held a name. I want these names to match their behaviour so readers stop misreading the code, with no change in behaviour.

In NavigationActivity, the tab-switch path sets the current tab index in LibraryAPI's temporary values and then calls getStackForTab(). That method returns nothing. It either commits the initial fragment transaction when the stack for mCurrentTab is empty, or shows the existing top again. A "get" name suggests a getter, which is misleading, so I'll rename it showStackForTab() and update the call site. In pushFragments, the first parameter is a Constants.ViewStack used as the key into mStacks, which makes it a tab and not a tag, so `tab` fits. In onPopFragment, the PopFragmentEvent parameter is called eventName, yet the code only reads isBackToMain() from it, so `event` is more accurate.

These are pure renames. The private method and the parameters are local to the class, so the only references are the call site and the uses inside each body. onPopFragment keeps its own name and signature type, and the @Subscribe annotation ties dispatch to that parameter type, not the parameter name, so event delivery is unaffected. I should still search the project for any stray getStackForTab reference, for example in comments. No new test is needed, because behaviour is unchanged; existing tab-switch and pop tests should still pass.